The home "user about" fragment depends on a set of local helpers for its indicator, dp conversion, avatar loading and view binding. The rest of the app is moving to shared versions of these, and other screens such as the billboard, moment detail and room background picker are moving with it. This fragment should use the same shared pieces so the app does not keep two copies of each helper. Nothing visible should change: the 10dp gap between tabs, an indicator that follows the pager, and the centre-cropped avatar with its square placeholder.

Right now the fragment imports `FragmentHomeUserAboutBinding` from `app.binding` and uses three helpers. `DisplayUtil.dip2px(context, 10.0)` sets the intrinsic width of the tab divider drawable. `ViewPager2IndicatorHelper.bind(mBinding.indicator, mBinding.viewPager)` ties the indicator to the pager. `ImageLoader.loadCenterCrop` loads the room avatar with `R.drawable.ic_place_holder_square` as the placeholder. The other screens changing now move to `DensityUtil`, the magicindicator `ViewPagerHelper` and `AvatarLoader`. If this fragment stays on the old helpers, it keeps the duplicates alive.

The call sites are one-to-one, so I swap each one: `DensityUtil.dp2px` for the divider width, `ViewPagerHelper.bind` for the indicator, `AvatarLoader.loadCenterCrop` for the avatar. For the binding, I import `app.binding.ViewPagerBinding` under the alias `FragmentHomeUserAboutBinding`. That way every `mBinding` reference and the `DataBindingConfig` wiring keep compiling without renaming the type throughout the file, and it matches the alias pattern used on the billboard fragment.

Several things still need checking. The aliased binding must expose `indicator`, `viewPager`, `avatarImage` and `nameText` with the same view types. This pager is probably a ViewPager2, since it is backed by a `FragmentStateAdapter`. `MeetBgSelActivity` calls the same `ViewPagerHelper.bind` with a classic `ViewPager`, so the helper needs an overload or handling for ViewPager2, and I need to confirm that. `DensityUtil.dp2px` must accept a `Double` and return an `Int` that rounds like the old helper. `AvatarLoader.loadCenterCrop` must take context, URL, target view and placeholder in that order.

A test should pin down three things: the divider's intrinsic width equals 10dp in pixels, the indicator's selection follows a page change, and the avatar request uses centre-crop with the square placeholder.